A CenterCheckBox with no left compound drawable crashes when it is drawn, for example a plain centred "同意" box with text only. It should draw normally in that case. Separately, when a left drawable is present, its centred position only shows up on the next frame, because the bounds are moved after the box has already been painted. The centring should apply in the same frame.

Right now onDraw calls super.onDraw first. Only then does it take getCompoundDrawables()[0] and call setBounds on it, and a comment already admits that this throws when there is no left drawable. So a text-only box with Gravity.CENTER fails with a null dereference on its first draw. Even when a drawable exists, the base class has already painted it at its old bounds by the time setBounds runs. The centred position therefore lags a frame behind.

I'll check for a null drawable up front and, in that case, just delegate to super.onDraw and return, since there is nothing to move. Otherwise I compute left as before, set the bounds, and call super.onDraw last so this frame uses the new bounds. Guarding only the setBounds call would fix the crash but keep the lag, so I'd rather reorder. A test should build a CenterCheckBox with gravity CENTER and text but no left drawable, lay it out, and draw it onto a bitmap-backed Canvas without throwing.